Every place that converts dp to pixels has to cast the result of AppUtils.dpToPx to int before using it as a padding, size, radius or margin. That is repetitive noise. Callers should get a whole-pixel value directly, with no cast at each use.

In this fragment the add-chip setup computes padding as (int) AppUtils.dpToPx(4, getContext()) when items is empty and (int) AppUtils.dpToPx(3, getContext()) otherwise. The same cast appears in the notification and tree adapters, the stories adapter, the registration steps, the dashboard hints and the service lists. Every consumer wants an int pixel value, so the conversion to int belongs in the helper, not at every call site. Once dpToPx yields an int, I drop the casts everywhere. The padding * 2 arithmetic here then works on the int the helper returns.

Rounding is the one edge case. A bare (int) cast truncates. If the helper rounds instead, some sizes could move by a pixel at fractional densities, so I still need to check how dpToPx turns the value into an int. Float arguments such as 8.0F must keep being accepted. Other redundant casts get the same cleanup nearby: the (View) cast on findView and the (Service) cast in the filter lambda in ServicesStep. A test should pin dpToPx's integer output at a few densities, for example 4dp at density 2.0 giving 8px.